Our thread-pool server, and the classes around it, are written against a set of in-house server, transport, protocol, processor and exception types. These types mirror Apache Thrift but are not the Thrift types. Because of this, Thrift-generated processors, clients and transports cannot be passed straight into our server and connection code. Keeping the parallel layer in sync is also extra upkeep. We want this server and its collaborators to work directly on the standard Apache Thrift classes (TServer, TTransport, TProcessor, TProtocol, TException and related types). Threading, stop behaviour and logging should stay as they are today.

Today TThreadPoolServer2 extends AbstractServer. It accepts ConnectionTransport clients from a ServerConnectionTransport. For each client it runs a MessageProcessor over Protocol objects built by the input and output factories. It catches TransportException and ProtocolException to decide how to log a worker's exit. The optional Hashtable of active connections maps a worker Thread to its ConnectionTransport, and currentTransport() reads from it. All of these types come from a package named "unnamed". What that package is meant to be is unclear, but each type lines up one for one with a Thrift type.

The underlying need is interoperability. Anything Thrift generates speaks TProcessor, TProtocol and TTransport, so the wrapper layer stands between our code and the library. The other pieces moving at the same time are WPServer, TTransportManager, TTransportExtended and the generic Connection class, which now bounds its client type by TServiceClient. That shows the aim is one coordinated move across the codebase. It is not an adapter bolted onto a single class.

I could write adapters that wrap a Thrift transport in a ConnectionTransport. That would leave two type hierarchies in place and add a wrapping step to every accept and every factory call. Since every name maps directly, swapping the types is the smaller and clearer change. For this class that means TServer, TTransport, TServerTransport, TProcessor, TProtocol, TException and TTransportException. The loop logic, the SynchronousQueue-backed executor, the stop flag and the registration table all stay as they are. This only works if TServer exposes the same members the code relies on: serverTransport_, stopped_, the input and output transport and protocol factories, setServing, and the Args base constructor that takes a server transport. I believe Thrift's TServer provides these, but I still need to confirm it against the Thrift version we build with.

The exception handling needs the closest look. In Thrift, TTransportException is a subclass of TException. The worker catches TTransportException before TException, so a transport failure still reaches the more specific branch, and the Java compiler accepts that order. The existing comment says type 4 means the client closed the connection. In Thrift that value is probably END_OF_FILE, which would keep the "Client closed connection" debug path in place, but I should check the constant rather than assume it. In the accept loop, TTransportException still covers the accept() failure that stop() triggers by interrupting the server transport, and the warning is still suppressed once stopped_ is set.

Other code has to follow. Every caller that builds the server with a Hashtable<Thread, ConnectionTransport> now has to pass Hashtable<Thread, TTransport>. Every caller of currentTransport() gets a TTransport back. Code that constructs Args needs a TServerTransport. The processor obtained per client has to be a TProcessor, so whatever supplies it has to move in step. The files that are not shown here still need a pass to make sure no reference to the old package remains.

A test should cover the behaviour the type swap must not change. A worker that sees a client close should log at debug level and unwind cleanly. The worker thread should be registered while it processes, so that currentTransport() returns the client's TTransport on that thread, and currentTransport() should return null when no table was supplied. Calling stop() should end the accept loop without logging a warning, and the server should report that it is no longer serving. Finally, a plain Thrift-generated processor should be usable end to end over a real transport.